The cast session keeps its listener collection in a field named `a_9`, which tells readers nothing. The expanded controls screen adds and removes its session listener through that name. The field should have a name that says it holds the cast listeners, so the code reads clearly and is easier to maintain.

Right now `ExpandedControlsActivity` registers its `f_2` listener by calling `castSession.a_9.add(...)` when the activity should not finish. On teardown it calls `castSession.a_9.remove(...)` and then clears `castSessionListener`. Both calls come after `Preconditions.checkMainThread`. The field name `a_9` hides what it holds. Calling it `castListeners` matches how it is used here. I am renaming it rather than adding add/remove helper methods on the session, because a plain rename keeps the change mechanical and leaves the main-thread checks and the null guards exactly as they are.

Since this is a rename, the field declaration in the cast session class has to change as well. Every other place that touches `a_9` needs a look and an update, probably including the session's own code that walks the listeners and fires callbacks. Behaviour should stay the same. The useful check is that the project compiles and that a listener added in this activity is removed again when it is torn down.